The home screen code spells out full package paths for a few common Compose calls, such as `Box` and `Icon` on the daily mix card and the "explore more" row. This makes those blocks harder to read than the rest of the file. I want these calls written the same short way as everywhere else, with no change to how the screen looks or behaves.

Inside `HomeScreen`, the gradient daily-mix card, its round play button and the chevron next to the explore-more title each call `androidx.compose.foundation.layout.Box` or `androidx.compose.material3.Icon` by full name. The rest of the file uses short names such as `Modifier`, `Alignment` and `Icons.Default`, so the fully qualified calls stand out as noise. They resolve to the same functions either way, so switching to the plain `Box(` and `Icon(` names is purely cosmetic. The modifier chains, the clip-before-background ordering, the tints and the content descriptions all stay as they are.

The one thing that can break is name resolution. I am not touching the import block, so I still need to check that `Box` and `Icon` are already imported from those packages and that no other `Icon` or `Box` in scope would shadow them. I leave `RoundedCornerShape` and `CircleShape` fully qualified for now to keep this narrow. No behaviour changes, so there is nothing new for a test to pin down. The check is that the file compiles and that the card and row look the same as before.